The many implementations of NewsDetailCallback name their result methods inconsistently: onNewsLoaded, onLoaded, onDetailLoaded, onNewsError, onFailure, and so on. Every callback should answer one agreed contract for success and failure, so the detail loader can call them uniformly.

In this fragment, the inner NewsLoadCallback and the reply-aware callback both implement NewsDetailCallback with onNewsLoaded and onNewsError. The first posts message 13 with the news and only prints the stack trace on error. The second posts message 12, puts the showAsReply flag in arg1, and sends message 14 on failure. Across the project the same interface is met with differently named methods. One anonymous callback even takes a url as an extra argument. So the interface is being settled as onSuccess(News) and onError(Throwable), and every implementer has to follow.

I'm only renaming the two methods in each class here. The bodies stay exactly as they are, so the message numbers, the arg1 encoding and the error handling do not move. Keeping @Override on both methods means the compiler catches any name that still drifts. Other callers that invoke the old names on these objects probably need a look too. A test should check that onSuccess still posts 12 or 13 with the right arg1, and that onError on the reply callback posts 14.